Two problems in the chat screen need fixing. On the SaaS channel, the satisfaction-panel check crashes when no conversation is stored in the local database. A clicked robot text message is refreshed in the view on every click rather than once its click limit is reached. Both should behave correctly.

In the SaaS branch, the code asks `SQLModule.getInstance().getConversationForDB()` for the stored conversation and immediately calls `getMsgId()` on it. If no conversation has been saved yet, that lookup probably returns null, and the call throws. I add a null guard in the same condition, so a missing conversation simply skips `showSatisfactionPanel()`. A fallback object or try/catch would hide the real state. The standard-channel branch is separate and stays as it is.

In the robot click handler, `clickedCount` is set to the old count plus one, written back with `setClickedCount`, and then compared against `getClickedCount()`. That just reads the same value back, so the `>=` check is always true and `notifyByMessageId` fires on every click. The comparison is clearly meant to use `getLimitClick()`. A test should confirm that a null conversation shows no panel, and that a notification goes out only when the count reaches the limit.